Two UData instances that carry the same bunUrls and imgExtUrls values still compare as unequal. The equals check uses reference identity on those fields. Equality should depend on the contents of these arrays. That way, comparisons, lookups and change detection behave correctly for data that is otherwise identical.

The equals override in UData compares most fields with != and then returns false on the first mismatch. bunUrls and imgExtUrls use != as well, and they are probably arrays. For a Kotlin array, != only checks whether the two objects are the same reference. The result is that two objects built separately with the same URLs never count as equal. Switching those two comparisons to contentEquals makes them compare the elements in order. The other field comparisons stay as they are.

hashCode needs a look as well. If it hashes these arrays with their identity-based hashCode, the equals/hashCode contract breaks. It should use contentHashCode. The nullability of these fields also needs checking, because the calls are written as non-null. A test should build two UData objects with distinct array instances that hold the same elements and assert they are equal. It should also assert they are unequal when one element differs.